The tax-file service gives three different validation failures the same resource key, "IitTaxFileServiceImpl_0". These are: missing tax file information, missing archive information in the interface parameters, and missing tax management region. Because the key is shared, translations and lookups cannot tell the messages apart, and one localized text may overwrite the others. Each message needs its own distinct resource key.

In the tax-file service, each validation failure puts success false, the data, a message and status 300 into the result and then returns. The message comes from ResManager.loadKDString with a default Chinese text, a key and the "sit-iit-business" project. Three checks all pass "IitTaxFileServiceImpl_0": the empty taxFileTemps check, the empty taxfile check, and the null "taxregion" check. Since the key identifies the resource, a localized bundle can hold only one text for it. The three messages would probably collapse into one wording, or a resource extraction step would flag a conflict.

The fix is to give each message its own key: "IitTaxFileServiceImpl_1", "IitTaxFileServiceImpl_2" and "IitTaxFileServiceImpl_4". I am not folding these into a shared constant, because every message really is different, and a key per call site is what the resource mechanism expects. I skip _3 and leave _0 free, probably because those numbers are used by other calls in this class. Before settling on these numbers I need to check the rest of the class for clashes. I also need to check whether any resource files already hold entries that must be added or renamed. A test could trigger each failure path and assert that the result has status 300, success false, and the right distinct message text.